On the stoppage map, durations that land exactly on a whole hour, minute or second come out wrong. For example, exactly one hour does not read as 01h. Stoppage times should always read correctly as hours, minutes and seconds, including at these exact boundaries.

The duration formatter in StoppageMapActivity takes `timefromserver` and builds an "HHh:MMm:SSs" string. Each unit is only written when `ms > HOUR`, `ms > MINUTE` or `ms > SECOND`. Otherwise it falls into the else branch and writes "00h:" or "00m:". So a value of exactly one hour fails the hour test and prints "00h:". The remainder then probably spills into the next unit, giving something like "60m", if the code below reduces `ms` the way I expect. The same happens at exactly one minute and exactly one second. The cause is the strict comparison, so the fix is to make each check inclusive (`>=`). I am not rewriting the formatter, because the zero-padding and remainder handling are otherwise fine.

A value of zero still goes through every else path, and the padding for values under 10 is untouched. I still need to check the seconds else branch and the remainder steps to confirm the boundaries carry through cleanly. A test should cover 0, exactly HOUR, exactly MINUTE, exactly SECOND, and a mixed value such as one hour plus one minute plus one second.